Several test classes each carry their own copy of the same setup: launch the app, wait on the splash, and tap the main menu's centre button to start a new game. Two classes also each define their own "press and release these keys" helper, and they disagree on where keys go. One sends to the activity, the other straight to the game canvas. The copies drift: one class even waits a different number of frames before tapping. I want one shared way to start a new game and type keys, with keys reaching the game as a real key press would.

Today KeysTest has a private newGame that calls GameHost.launch, runs 100 frames, and taps at GameCanvas.w / 2, GameCanvas.h / 2. It also has a key helper and a type helper that send ACTION_DOWN then ACTION_UP to GameHost.activity.dispatchKeyEvent, with one frame after each key. AssetsTest, LevelTest, MapPopupTest and ShopTest repeat the same launch, 100 frames and tap inline or in a private helper. PlayTest does the same but waits only 70 frames. KeypadMenuTest has its own keys helper that sends events to GameMidlet.gameCanvas.dispatchKeyEvent, which skips the activity's key handling. A test that passes that way might not reflect what a real device does.

I'll put two static helpers on GameHost. The first launches, runs 100 frames, taps the centre and returns the activity. The second presses and releases each code through the activity, then runs one frame after each key. I'm routing keys through the activity rather than the canvas because that is the path a real key takes. KeysTest already relies on it for the exit-page and 1984 cheat cases. I'm standardising on 100 frames because most callers already use it. PlayTest moves from 70 to 100 frames, which only gives the menu more time to settle before the tap.

After that, every caller switches over and the leftover imports get dropped. That means GameCanvas in AssetsTest and LevelTest, and GameMidlet in KeypadMenuTest. KeysTest's newGame stays as a thin wrapper because it also asserts MapScr.scr is 1 after 30 frames. The held D-pad test sends a single ACTION_DOWN with no release, so it can't use the press-and-release helper. I'll inline that one dispatch on GameHost.activity.

The existing tests are the check. The KeypadMenuTest menu walk must still reach screen 19, then 3, then 11, and exit. The 1981 cheat must still open every entry of mapAvailable, now that those keys pass through the activity instead of the canvas. I still need to confirm that the activity forwards D-pad centre and digit keys to the canvas the same way the canvas handled them directly. If some key is consumed earlier, those assertions will show it. PlayTest's level setups should behave the same with the longer wait.